The MD5-with-salt adapter is hard to read because its names say almost nothing. Fields, locals and helpers use terse or unclear names that hide what they hold: the salt taken from the month, the number of months in a period, which period a month falls in, the date formatter, and the hex string built from the digest bytes. Anyone reading or reviewing the encryption path has to reverse-engineer each one. I want the names in this adapter to describe what they hold, with the month-period comment kept in step. Behaviour and output must stay exactly the same, because existing encrypted values have to keep matching.

Right now `getFormatDate` takes the month index from the date and divides it by `m` with integer division into `count`. It multiplies back into `toM`, sets that month on the date and formats it as yyyyMM through `dtFormatdB`. `encrypt` stores that string in the field `salt2`, builds "acme" + data + salt, and hashes it with MD5. `byte2HexStr` turns the digest into hex: it pads single-digit bytes with a leading "0" through `stmp`, builds the result in `hs` and uppercases it. None of these names explains its role. That is the whole problem. The logic is not at fault, only how readable it is.

I'll rename in place and leave the structure alone. `salt2` becomes `monthSalt` and `m` becomes `monthsPerPeriod`, and the trailing comment changes to use the new name. In the period calculation, `count` and `toM` become `period` and `periodStartMonth`, and the formatter becomes `monthFormat`. In the hex helper, `hs` and `stmp` become `hex` and `byteHex`. I could also restructure the code, for example replace the string concatenation in `byte2HexStr`, tidy the retry in the catch block, or stop `encrypt` writing the salt into a field. Any of that risks changing output or behaviour, and it mixes two kinds of change. Keeping to a pure rename keeps review trivial. The same naming cleanup is happening in sibling adapters, such as `reporTime` becoming `reportTime` in the row-key adapters, so this file follows the same scope.

The fields are private, so the compiler will catch any use I miss inside the class. Still, it needs a look whether anything reaches `salt2` or `m` by name from outside, through reflection or configuration, since renaming a private field would quietly break that. Default values stay as they are: "acme" for the salt field and 6 for the period length. Every operation stays exactly as it is, including the integer division, the `setMonth` call on the passed date, the yyyyMM pattern, the "acme" prefix and the uppercase hex with zero padding.

A test should pin output down before and after. It should check that `encrypt` gives the same uppercase 32-character hex for a fixed input and fixed date. It should check that two dates in the same month period give the same hash and that dates in different periods do not. `byte2HexStr` needs a check that bytes below 0x10 get a leading zero and that letters come out uppercase. `getFormatDate` needs a check that a month late in a period maps to that period's start month.